The player screen test checks that the right item plays and the title updates, but it never checks that the on-screen controls are really visible. A layout regression could push the back, menu, play, next, bookmark or subtitle controls off-screen, and the test would still pass. The test should catch that.

The test in PlayerScreenTest opens the player on the second item. It asserts the content URI, the "Two" title and playWhenReady. Then it clicks next_button via performClick and waits for index 2. performClick works on a view even if it sits outside the window or is hidden, so nothing in the test proves a user could reach any of these controls. I want a check right after playback starts, before the first click. That is where the controls should be showing.

I build a Rect from the decor view's width and height. For each id (back_buttom, menu_button, btn_play, next_button, ic_bookmark, ic_subtitle) I get its window location with getLocationInWindow. I assert that isShown is true and that the screen rect fully contains the view's bounds. The spelling of back_buttom is unclear, but it has to match the existing resource name. I use getResourceEntryName as the failure message so the broken control is named. Only the test changes here.